In the PTZ channel row, a channel button is painted orange whenever its index matches the focus channel, even if that channel isn't playing. After focusing an empty pane and reopening the device, a channel can look focused while it is only playing or idle. The orange highlight should appear only on a channel that is actually playing and also focused.

In the loop that builds the channel buttons, the colour is chosen by checking `i == focusChannel` first, then `isPlaying`, then falling back to grey. The trouble is that `focusChannel` can point at a channel index that isn't among the playing ones for the focused pane. An example is moving focus to an empty pane and then tapping the device. The button still turns orange and suggests a focus that doesn't exist. Since `isPlaying` already comes from `playing.contains(i)`, the simplest fix is to require both `isPlaying` and `i == focusChannel` for orange. Everything else falls through to the existing blue and grey branches unchanged. I'm not changing how `focusChannel` is computed because other code probably relies on it.

A test should check that channel 0 is orange when it is focused and playing. It should then click a different pane, click the device again, and check that channel 0 is the playing blue and not orange. The `setSelected` and click listener behaviour stays the same.